The drivers license privacy screen still opens links through the app-level ActivityUtils helper and supplies its dismiss behaviour through the getOnDismiss() override. It should use the shared UI-module conventions for both, so the screen keeps working against the current base fragment.

Today the fragment handles AppNavigationEvent.WebViewEvent by calling ActivityUtils.openUrl(activity, it.siteToOpen). It also keeps a private dismissAction holding a DismissAction() and returns it from an overridden getOnDismiss(). The base fragment in the UI module probably now declares dismissAction as an overridable property rather than a getOnDismiss() function, so the old override no longer matches. Opening a URL also probably belongs in the UI module as an extension on the activity, which makes the app-level ActivityUtils import unnecessary here.

The simplest fix is to override dismissAction directly with DismissAction(). That removes the private field and the getter override, and the dismiss behaviour stays as it is. For links, I call activity.openUrl(it.siteToOpen) inside the existing activity?.let, so a detached fragment still does nothing. Other fragments that override getOnDismiss probably need the same change. A test should check that a WebViewEvent opens the given site, and that dismissing still returns RESULT_CANCELED to the target fragment and pops the screen.